The payment session client serializes and parses its backend messages through an unclear helper class, x81, and reports unknown environments through a ValidationUtils call. Both are hard to read and maintain, and they tie this code to an opaque dependency. The JSON handling for creating, updating and reading sessions should go through the project's standard Gson library. An unknown environment should just be logged as an error. The behaviour should not change: errors are still reported the same way, and the same objects go over the wire. This is part of moving the payment module onto Gson as a whole.

Right now PaymentSessionApi builds a new x81 for each request and response. It calls h(...) to turn a SessionCreationRequest or SessionUpdateRequest into a JSON string, and it calls d(Class, String) with a cast to read a SessionCreationResponse or SessionGetResponse. The x81 methods read like toJson and fromJson, but their names say nothing. In the environment switch, the default branch passes the environment and a message to ValidationUtils.reportUnexpected and then returns. That return leaves paymentNetworkClient unchanged. Neighbouring classes such as AndroidFileStorage and PaymentService are moving to com.google.gson and plain Java exceptions, so this class should drop its unnamed imports in the same way.

The simplest fix is a direct swap: new Gson().toJson(request) for writing and new Gson().fromJson(responseMessage, X.class) for reading. Gson's fromJson is generic, so the casts go away. I could share one static Gson the way AndroidFileStorage does, but that one is built with pretty printing, and request bodies don't need that. A per-call new Gson() matches how the code works today and keeps the change small. For the unknown environment, log.error("Unknown environment " + config.getEnvironment()) keeps the message and the early return. It drops only whatever extra reporting reportUnexpected did, which I should probably check wasn't relied on elsewhere.

The edge cases are about keeping the try/catch shape. If serialization throws in create, failureListener still gets PaymentWalletCreateSessionError before any network call. If it throws in update, the failure is still logged and the method returns. If the server sends malformed JSON, Gson throws JsonSyntaxException, which the existing catch (Exception) blocks still route to onSessionCreatedFailure or onSessionReadFailure. One thing to watch: Gson returns null for an empty response body. In create, response.sessionId would then throw an NPE, but that also lands in the catch. In get, a null SessionGetResponse would go to listener.onSessionReadSuccess. Field names on the request and response classes have to match the backend keys under Gson's default naming. Those classes probably need a look for any annotations tied to the old serializer.

Tests should round-trip a create request through a mocked PaymentNetworkClient. They should check that paymentProduct.session is filled from sessionId, token and status before the success listener runs. They should check that malformed response JSON reaches the right failure callback with the right error code. They should also check that an unknown environment leaves paymentNetworkClient as it was.